Searching the city list for a city that no school is listed under should show the "暂无数据" empty view and no leftover cities. Clearing the search should bring back the full list. Nothing pins this down today, so a regression here could slip through unnoticed.

The first-run rules test already covers the city picker: searching, the located-city header, and opening schools. It never checks what happens when a search matches nothing. The search filters the adapter on R.id.rv. When the result is empty, the screen should show the "暂无数据" empty text and must not keep stale entries such as "天津". The clear button, iv_delete_search, should put the unfiltered list back. I'll use "拉萨" as the query because it is probably absent from the test city data.

The filtering may finish asynchronously, so I'll wait on AppRunner.waitFor until the adapter's data is empty, with a 3000 ms bound, rather than asserting right away. Then I'll read the visible texts through AppRunner.texts and check both conditions. After clicking clear, I'll assert the adapter holds 10 entries again. That count needs a check against the fixture so it matches what the other tests in this class see. If the empty view isn't wired to the adapter yet, that also needs a look.